The binding implementation for the non-active myki card overview uses names that do not match what they hold. Locals are named after the card balance, the action description and the first and second card overview items. The values they actually read are the item's text, second text, enabled state and overview accessors. One layout field is named for index 2 but bound from index 3, and comments exist only to warn about these mismatches. Rename everything so each name matches its source. That keeps the code readable and stops future edits from wiring the wrong value to a view. Behaviour must not change.

Right now executeBindings reads nine values from NonActiveCardOverviewItem when the item is non-null. Each but isVisible() goes into a local whose name describes something else. getText() lands in itemCardDetailsFormattedBalance, getSecondText() in itemActionDescription, hasText() in itemActionDescriptionIsNotEmpty, and isEnabled() in itemBalanceVisible. getOverview() and getSecondOverview() land in itemCardOverviewFirstItem and itemCardOverviewSecondItem, and hasOverview() and hasSecondOverview() in the matching "Visible" flags. The "read item.…" comments repeat the misleading names. The layout field mboundView2 is cast from bindings[3], and a comment has to explain that the name does not follow the index.

The cause is simply naming. The wiring is right: the same accessor feeds the same view either way. The names just suggest a balance and an action description that the accessors never mention. Anyone reading this file to trace why, say, mboundView7 shows a given string will take a wrong turn. The explanatory comments are a symptom of that.

I want names built from the accessor. So itemText, itemSecondText, itemHasText, itemEnabled, itemOverview, itemSecondOverview, itemHasOverview and itemHasSecondOverview. The combined ternary becomes itemHasTextItemEnabledBooleanFalse, which spells out "hasText ? enabled : false". The field becomes mboundView3 to match bindings[3], and the comment about the index mismatch goes away. The "read" comments get rewritten to name the real accessor. The comment on mboundView7 also changes: its content description comes from secondText and its text from text. The alternative would be to keep the old names and add more comments. That piles more clarification onto the confusion, so renaming is the better fix.

Edge cases are about keeping behaviour identical. Each local keeps its type and its default, false or null, so with a null item every flag stays false and every text stays null, exactly as before. The ternary keeps its shape, and the 0x10/0x8 bits on the local dirtyFlags copy are still set according to itemHasText. Every bindVisibility, bindContentDescription, setAndroidText and setOverview call must receive the same accessor's value as before. mboundView9 and joinQueueButton stay on isEnabled. mboundView6 and mboundView7's visibility stay on hasText. mboundView5 stays on the combined flag. mboundView10 and mboundView11 keep their overview and visibility pairs. cardLayout2 stays on isVisible. I need to match each rename one to one and not drift while swapping names.

mboundView2 is a private final field, so the rename stays inside this class. I should still search the file for any other reference to mboundView2 or the old local names, probably none beyond the constructor and executeBindings. The "// read item.…" comments should name the real accessor so they stop contradicting the code.

A test should pin down that behaviour is unchanged. With an item that has hasText true and isEnabled false, mboundView5 is hidden while mboundView6 and mboundView7 show. mboundView7 gets getText() as its text and getSecondText() as its content description. hasOverview and hasSecondOverview independently control the two pass overview roots. With a null item, all item-driven views end up hidden or cleared.